The SDK's core entry point is still called DranebexCore, even though the rest of the `com.kustomer` package uses Kustomer naming. The public singleton should be KustomerCore. Callers such as the article view model should then build the knowledge-base base URL through KustomerCore.instance. The mismatched name confuses integrators and is inconsistent across the SDK.

In the article view model, when no custom knowledge-base domain is configured, the `run` fallback takes the subdomain from `_kbConfig` and passes it to `DranebexCore.instance.kbBaseUrl`. That call is the only thing tying this file to the old name, apart from the import. The core class is being renamed, so every reference has to move to `KustomerCore` at the same time or the module won't compile. I'm keeping this a plain rename rather than adding a typealias or a deprecated shim. The `instance`/`kbBaseUrl` call shape stays the same, so the URL logic doesn't change.

The same rename reaches the pubnub listener, the file util, the KB fragments and the main activity. The subcategory fragment also switches to a `kustomerBranding` LiveData, so the matching view model property probably needs renaming too. Some strings and binding IDs, like `dranebexWatermark` and the "Dranebex not initialized" log, still use the old name. Those need a separate look. A test should check that the fallback URL for a given subdomain is the same as before.